LoginActivity exposes redundant aliases: defaultIndex and Companion are both the same value as INITIAL_VALUE, viewModelOf just forwards to getViewModel, and getMDataBinding just returns the binding. Callers use a mix of these names. I want LoginActivity trimmed to a single name per thing, with every caller, including the tourist-login paths in MainFragmentListener, using the canonical names, so the login entry points read consistently.

In MainFragmentListener, three tourist-login branches read LoginActivity.defaultIndex into a local loginIndex before opening the login screen. Two use ActivityNavigator.openLogin and one uses openLoginWithDefaults. defaultIndex is just a public static final alias of INITIAL_VALUE, and the Companion field in LoginActivity is another alias of the same value. The accessors are doubled in the same way: viewModelOf only calls getViewModel, and getMDataBinding only returns binding. Having two names for one thing makes readers wonder whether they differ. So I'll delete the aliases and point every reader at INITIAL_VALUE, getViewModel and the binding itself, rather than keep the aliases and mark them deprecated.

Removing the fields means every reference has to move in the same change or the build breaks. Here that means the three loginIndex reads, which become INITIAL_VALUE. Elsewhere it covers PayCheckRunnable's reads of Companion, ActionHandler's call to viewModelOf, and the LoginClickListener and LoginSendCodeJob code that used mDataBinding. Those now go through binding, but with different field names: etPhone becomes mustPhoneEt, etCode becomes mustCodeEt, and loginLayout becomes rootView. I should check that these point at the same views. The loginIndex local is still unused after the rename, and I'm leaving that alone. Behaviour shouldn't change, since the value is identical. A quick check that a tourist user on MainFragment still reaches login, and that a null user doesn't, is enough.